The AR game's share screen in TakePhotoView fails to build because setData calls a VR-specific drawable setter on the photo views, which no longer matches the image helper's API. The captured screenshot should again load into both the visible and hidden photo views at their layout sizes.

Right now setData wraps the message's screenshot in a BitmapDrawable and passes it to setVRDrawableImg on both photo and gonePhoto, sized from photoParams and gonePhotoParams. It then keeps the raw bitmap for sharing. The setter name no longer fits the image view's API. The same cleanup is running across the project: MediaPlayerUtil2.play becomes playFromAssets or playFromAssetsWithListener, and several prefs getters get new names. So this call site has to move to the general setDrawableImg, with the same arguments.

I keep everything else as it is: the stats event, the application context, the separate drawable per view, the width and height from each view's own params, and assigning bitmap last. I still need to confirm that setDrawableImg takes the same parameter order and scales to the given size the way the VR variant did. A check should prove that both views show the screenshot at their configured dimensions and that bitmap still points to the message's screenshot.